When a feedback submission fails, the feedback screen still thanks the user and closes, and whatever they typed is lost. A failed send should tell the user it failed and leave the screen and its input in place so they can retry. Also, the progress dialog should not outlive the screen, for example on rotation.

Right now the observer on `viewModel.resultLiveData` treats every emission as a success. It dismisses the dialog, shows "Thanks for the feedback" and calls `finish()`, whatever the value holds. That means a failed send looks exactly like a good one, and the user's text disappears with the screen. I'm making the result a boolean, probably changing the view model so it posts false on error instead of only posting on success. That part needs a look. In the observer I still dismiss the dialog every time. On false I show "Feedback failed, please try again" and return early, so the input stays for another try. I don't finish and reopen the screen.

Separately, the dialog is shown right before `viewModel.feedback(input)`. If the activity is destroyed while it is still showing, as on rotation, the dialog can leak the window. So I dismiss it in `onDestroy`. A test should check two things: a false result keeps the activity open with its text intact, and a true result finishes it.